SignInDialog and many other dialogs and fragments bind their layouts through classes generated per module, such as OperationFragmentSignInBinding. These names are tied to layout file names. The screens should instead use the shared binding classes the project now provides, so that screen code no longer depends on how each layout file is named.

SignInDialog inflates R.layout.operation_fragment_sign_in. It gets its views through OperationFragmentSignInBinding::bind, passed to the viewBinding delegate. That class comes from the operation module's databinding package, so the dialog code is tied to the generated name for that layout. The same pattern appears in other screens being moved over together: VipJoinDialog, SplashFragment, SelectDurationDialog, BuySuccessDialog and more. Each one moves to a binding class under an app-level or feature package, such as SignInRewardBinding in app.ui.binding.

For this dialog the work is limited to the import and the binding property's declared type and bind reference. The layout id given to BaseDialogFragment stays as it is, and so do fgTag and signInResult. What I still need to check is that SignInRewardBinding.bind accepts the view inflated from operation_fragment_sign_in. It must also expose every view id the dialog body uses, with matching types, or later accesses through binding will fail to compile or crash at runtime. A check should open the dialog, confirm that binding resolves, and confirm that the reward views show the signInResult data.